When an interaction (table-screen) ad load returns several ads, the response listener or the expired-request report fires once per ad rather than once for the whole batch. With two ads, callers get two callbacks, and the first one carries a partial list. There should be one callback per load, holding every ad.

Right now the loop over the returned ads wraps each one with a TableScreenAdListener, registers it with expressCallBack, and adds it to the builder. The isExpired check sits inside that same loop. Each pass therefore either calls adRequester.reportRequest(builder) or sets succeed and calls adResponseListener.onAdResponse(activity, builder.build()). The listener sees a growing list several times over, and reportRequest fires repeatedly. That is the bug.

The fix is to move the isExpired branch out of the loop, so it runs once after every ad is in the builder. I don't want to add a "last item" check inside the loop. That keeps the branch tangled with iteration, and an empty list would leave it unreached. I'm not sure what happens when the list is empty after the move; the branch still runs once, and that edge case needs a look. A test should load two ads and assert exactly one onAdResponse call with both ads. A second test should mark the request expired and assert a single reportRequest.